Multipart uploads and migrations break when the end boundary sits at the very start of a freshly read buffer chunk. The data is not terminated correctly, and the receive loop can keep spinning on empty reads. Boundary detection should work at any offset, including zero.

HttpUtils.kmpSearch returns the match index, and zero is a valid index. The current checks treat only a positive result as found, so a boundary at the start of the buffer is ignored. When that happens the handler does not flush, it does not detect completion, and it keeps reading or writes the boundary bytes into the file. I am changing every such comparison to result >= 0. That means both the first search and the follow-up search on newBuffer here, plus the matching spots in UploadHelper and RequestRouter, so the three paths stay consistent. I am keeping the existing "not found" convention rather than redesigning the search.

The read loop has a second problem. When a read returns nothing, it sleeps 100 ms and then falls through, adding bufLen to position and running the search on stale data. Adding continue after the sleep skips that processing. A test should place the end boundary exactly at offset zero of a chunk and check that the file has no trailing boundary bytes and that the loop terminates.